The home screen's image banner layout, home_image_banner, uses data binding, but the platform module's binding mapper doesn't know about it. As a result, inflating or binding that layout through DataBindingUtil gets no binding object back, or fails, and the banner can't display its bound content. Make the mapper recognise the home_image_banner layout and produce its binding, both from a layout id plus view and from the layout's tag. This brings the banner in line with the splash, main, country selection and country change screens, which already work this way.

Right now DataBinderMapperImpl registers six layouts: activity splash, main, country selection, country_item, activity_change_country and country_switcher_item. Each gets a private integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a branch in getDataBinder that checks the view's tag and builds the matching binding class, and a tag-to-layout entry in sKeys. When a layout id isn't in the lookup, getDataBinder falls through and returns null. That is exactly what happens to R.layout.home_image_banner today, so the banner's binding is never created.

The fix follows the existing pattern rather than adding any special path. I'll add LAYOUT_HOMEIMAGEBANNER as the next constant, 7, and put R.layout.home_image_banner into INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, a branch will accept the tag "layout/home_image_banner_0" and return a new ImageBannerContentBinding. Like the other branches, it passes the component cast to f_2 when it is one and null otherwise. Any other tag throws IllegalArgumentException with a message naming home_image_banner, consistent with the neighbouring branches. The same tag string also goes into sKeys so reverse lookup by tag resolves to the layout. The class comment that lists the module's layouts gets the banner too. The SparseIntArray is constructed with an initial capacity of 2 even though it holds more entries. That is only a sizing hint and the array grows as needed, so I'll leave it alone.

A few things sit outside this file and still need a look. ImageBannerContentBinding has to exist, with a constructor taking an f_2 (or null) and a View, probably generated or written alongside the other binding classes. The home_image_banner layout's root view must carry the tag "layout/home_image_banner_0", or the new branch will throw. The sKeys holder's map may be presized like the lookup; adding an entry should be harmless either way, but I should check. I should also check the variable-name table and the array-based getDataBinder overload: if the banner uses new binding variables or merge roots, those may need entries too.

A test should inflate home_image_banner through the mapper and assert that the result is an ImageBannerContentBinding. It should also confirm that a mismatched tag raises the IllegalArgumentException naming home_image_banner, and that the layout lookup by "layout/home_image_banner_0" returns R.layout.home_image_banner. Existing layouts should keep resolving to their old bindings, so constant 7 must not collide with the others.